Several public accessors in the ad SDK have names that break Java naming conventions. Ad and OrionNativeAd expose getpkg_size(), SplashView has getCountDownVIew(), and BrandVideoCardAd has ismClickMp4ToLandingPage(). These names look sloppy and are easy to mistype. I want them renamed to conventional camelCase getters, and every caller, including the download helper, updated so the project still builds and behaves the same.

AdDownHelper builds an AppDownloadInfo in two places. One is the dialog check against DownloadedApkCache for a position, and the other is in startRequest. Both pass the package size through ad.getpkg_size(), which returns mJson.optString("pkg_size") in Ad. The method name copies the JSON key with an underscore and does not match the neighbouring getters such as getPkgUrl() or getResType(). I am renaming it to getPkgSize() without a deprecated alias. That keeps the API clean, but every call site has to move at the same time: Ad itself, OrionNativeAd's wrapper, EarnTask's constructor and the two spots here. OrionNativeAd's own public getpkg_size() gets the same rename, which probably affects external integrators, so that still needs a look.

In the same pass I am fixing SplashView.getCountDownVIew() to getCountDownView() along with its one caller in BrandVideoCardAd. I am also renaming ismClickMp4ToLandingPage() to isClickMp4ToLandingPage(); its callers still need to be checked. None of this changes behaviour. The JSON key "pkg_size" stays the same, and so do the argument order and the values passed to AppDownloadInfo. The real check is that the project compiles. A small test could confirm that getPkgSize() still returns the "pkg_size" field, and returns an empty string when that field is missing.